The Robolectric player tests cannot cover offline playback. The test listener never reports a file the app downloaded itself, and the fake tracks' ids are probably unusable by the download code. Tests should be able to supply per-asset local files and drive real downloads.

Right now TestMetaListener's getExternallyDownloadedSource always returns null, so every asset looks as if the app has never downloaded it. No test can reach the branch where playback uses an app-supplied file. I'll add a read-only map, held in a var property, from asset id to File and look up asset.id() in it. Its default is an empty map, so existing tests still get null and behave as before. A test that needs a local copy just assigns the map before playing.

The fake tracks use ids like "t$id". I suspect the download side expects a numeric track id, so I'll build it as id + 1000. It stays numeric and probably won't collide with the small ids used elsewhere, though I still need to check how the id is parsed. Beyond this listener, PlayerHost has to start AssetDownloadService under Robolectric, tear it down in restartProcess, and fake a validated network so DownloadManager proceeds. Tests should pin down that a mapped asset plays from its file, while an unmapped asset still goes through the download path.